Each controller that extends BaseNetController reaches the shared request queue and builds its parameters through its own set of helper names. A new subclass has nothing consistent to follow. ShareStatController should use the same names and queue access as the other controllers, with no change in behaviour.

Today ShareStatController gets its queue from HttpRequestFactory.createQueue and overrides getModuleName. In sendShareClick it builds parameters with createBaseParams and signParams. Its release() also nulls a requestHandler field. The other controllers have the same drift under different names: buildBody, buildRequestBody, newParams, buildUrl, and netController.addRequest. The base class is moving to one vocabulary: getRequestQueue for the queue, getServiceName as the abstract override, createParams and encodeParams for parameters, and requestQueue.add for submission. With that, this controller has to follow along or it won't compile. A thin alias layer in the base class would be the other option, but it would keep the confusion alive. The requestHandler field probably goes away with the base change, so release() drops that line and the handler from its doc comment.

One edge case stays as it is: sendShareClick after release() still fails on the null queue. getServiceName still returns null, because this controller builds its URL from getBaseUrl. A test should check that the request URL is unchanged and that the body matches what the old encoding produced.